The range models of the seismic views cannot find the survey geometry of the volume their view shows. Because of that, the axis range and its unit do not follow the loaded dataset. The range axes should use the displayed volume's geometry and stay in step when the volume changes.

The view model already keeps the shown volume in labelField, which is also exposed as sourceRef. AbstractRangeModel, though, asks its view model for getDataset() and refreshes its range from the result. It also expects to listen to the view's dataset under the name model. The view model provides neither. I'll add a getDataset() that reads labelField, casts the value to VolumeModel and returns that volume's GeoReference. When no volume is set it returns null, and refreshRange then skips setting the unit. I'm keeping the lookup in the view model instead of having each range model dig into labelField itself, so there is one place that knows where the volume lives.

I'll add model as another alias of the same Property, not as a new Property. That way listeners registered under labelField, sourceRef or model all see the same change. The cast assumes labelField only ever holds a VolumeModel, and I should check what else can be stored there. Tests should pin down three things: getDataset() returns null with no volume, it returns the volume's dataset once one is set, and a change to labelField reaches listeners attached through model.